The flame2 payload validator keeps its rules to itself. The expected set of view keys, the sixty legal ganzhi pairs, and the decimal, ratio and glyph checks on JSON fields are all private. Tests and neighbouring code in the same module therefore cannot check these rules directly or reuse them. They can only push whole payloads through the validator. Make these pieces reachable within the module, leave their behaviour unchanged, and keep them hidden from outside the module.

The object ThreeEndFlame2PayloadValidator is already internal. Inside it, VIEW_KEYS is built from four pillars (month, day, hour, ke), two modes (adjacent, ke_chain) and two axes (stem, branch), joined with "|". LEGAL_GANZHI is built by pairing the stem string and the branch string by index over 0 until 60. The extension functions decimal, ratio and glyph read a raw value and fail with their own error codes. decimal accepts null only when nullable is true. ratio calls decimal with nullable false and fails with flame2_ratio_invalid outside the inclusive range 0.0..1.0. glyph allows JSON null and otherwise requires exactly one UTF-16 char. All five members are private, so each rule can only be exercised through a full payload.

The smallest change is to raise these five members from private to internal. Because the object is internal, they stay inside the module. I considered copying the rules into the callers or into a separate helper. That would let the copies drift apart from the validator, so I am not doing it. The bodies stay exactly as they are, and so do the error strings.

One catch is that decimal, ratio and glyph are member extensions on JSONObject. Code outside the object needs the object in scope to call them, for example through with(ThreeEndFlame2PayloadValidator). Making them internal does not put them in scope across the module, so I do not have to check for name clashes with other JSONObject extensions in the module. Tests should pin down the following. VIEW_KEYS has 16 entries, such as "ke|ke_chain|branch". LEGAL_GANZHI has 60 entries, starting with 甲子. ratio accepts "0" and "1.0" and rejects a null value. glyph accepts null, rejects a character outside the BMP, and rejects a string of two characters.